The expression evaluator in CommonUtils is hard to read and review. Its locals carry meaningless names such as str, str2, objPoll5 and dApplyFunction. The shared operator-symbol table on DisplayBounds sits under a name that suggests a bit limit rather than the symbols it holds. Anyone tracing how a percentage combines with a pending operand, or why an expression is rejected, has to decode every line first. Please make this code and its callers read clearly. Every result and every exception must stay exactly as it is today.

The evaluator in evaluateExpression scans the token list once. It keeps two raw LinkedLists, one for pending operands and one for pending operators. Percent, factorial and other function names are handled in the branch that looks one token ahead. Bracket groups are evaluated recursively through BracketGroup.extract. Every symbol check goes through DisplayBounds.maxBits, an OperatorSymbols instance. The logic is tangled but not wrong. What makes it hard to follow is the naming. The locals str, str2 up to str14, objPoll to objPoll10, d, d2 and d3 say nothing about their role, and the field name maxBits misdescribes a table of plus, minus, percent, root and similar symbols. I want the code to read as operands, operators, token, functionName, functionValue, left, operator, groupValue, and for the field to be called by what it holds.

I am renaming, not restructuring. The lists stay raw, and I keep the poll-then-getClass pattern. A function name with no pending operand therefore still throws NullPointerException at the same point, before the root check raises InvalidExpressionException. I also leave the casts on polled items, because a raw list returns Object. I do drop two things that are pure noise. The (String) casts on tokens.get are redundant, since tokens is a List<String>. The int i2 that only held i + 2 goes too, and tokens.get(i + 2) is written inline. A missing argument still throws IndexOutOfBoundsException, and i is still advanced the same way. The VibratorManager local in getVibrator gets a real name as well.

Adding generics to the lists would let me delete the casts and getClass calls, and that is tempting. But it touches how null failures surface, and that belongs in a separate, deliberate change. I also considered caching DisplayBounds.symbols in a local at the top of evaluateExpression to shorten the comparisons. The field is deliberately not final, though, and its documentation says every comparison reads whichever instance is stored when the call runs. A cached copy would break that guarantee, including across recursive calls. So each comparison keeps reading the static field directly.

The field rename is the part that spreads beyond this file. Every reference to DisplayBounds.maxBits must move to the new name. That includes DisplayBounds itself (the static initializer, formatNumber's dot and comma checks, and the indexOf on the dot symbol), CalcUtils' operator and function predicates, and LayoutPolicy's leading-minus scan. I will also grep the rest of the project for any other readers, since a missed one is a compile error. While I am in formatNumber I will give its parameters real names and make its comments match. In CalcUtils a few single-use locals can be inlined without changing behaviour.

The edge cases to preserve are the percentage paths. A percent as the first token, or RESOLVE_PERCENTAGE mode, clears combinePercentage for the rest of the call. In the mixed mode, only additive operators combine as left op (p × left / 100). Other operators go through LayoutPolicy.evaluateDefault on the concatenated text. In the plain combining path every operator scales by left. After a combined percentage, the result is stored directly because the pending pair has already been consumed. The final guard still demands exactly one operand and no leftover operator.

Tests should pin today's behaviour before and after the change. Cases to cover are 200 + 10% in each percent mode, a non-additive operator with a percent in the mixed mode, a leading percent, factorial, and a bracketed sub-expression combined with a pending operator. The error cases are an empty token list and a trailing operator, both giving InvalidExpressionException. A function name with no prior operand should give NullPointerException.